In CorrectActivity, some names no longer say what the values mean. The sound helper is named as if its argument turns sound on, yet it passes that argument straight to audioHelper.enableSilence and is fed the "silent" preference, so true means silence. The photo rotation being saved is called previewRotation. I want names that match the meaning, with no change in behaviour.

As it stands, takePicture calls setSoundEnabled(Preferences.getBoolean("silent", false)), and setSoundEnabled(boolean b) passes b to audioHelper.enableSilence when audioHelper is not null. So passing true turns silence on, which is the opposite of what "sound enabled" suggests. Someone reading takePicture could easily think the preference is being inverted, or could "fix" it by adding a negation and break silent mode. I could flip the argument and keep the old name, but that means negating in both the caller and the helper for no real gain. Renaming the method to setSilent and its parameter to silent makes the name agree with the preference key and with enableSilence. The comment in showResults that calls resetAudio the counterpart of this method also has to use the new name. The method is protected, so subclasses or other callers probably need a look to see if they call or override setSoundEnabled.

savePhotoRotation writes to front_photo_rotation or back_photo_rotation, but its parameter is named previewRotation. Renaming it to photoRotation is local to the method. Its @Override points to an interface, and that declaration may carry the same misleading parameter name, so it is worth checking too. Behaviour does not change, so a test only needs to confirm that silent=true still leads to enableSilence(true).